Request type IDs such as 2000 (delivery) and 2001 (collection) are written as bare numbers wherever the code checks a request's type. This includes the document-number logic in DriversChange. Readers have to know what each number means, and the values are easy to mistype. Each check should name the request type it means, with unchanged behaviour.

Right now DriversChange compares `bean.getRequestType().getId()` against the literals 2000 and 2001. For 2000 it takes the document number and type from `contractMap`, when that map's document number is non-null. For 2001 it takes them from `offhireMap`, and only when that map's document number is non-null. In every other case both values stay empty strings. Neither the comment nor the condition itself explains which number is which. The same literals appear in the workflow strategies, the request manager, and the bean factories. So I'm doing this across the codebase, not only in this class.

I'll use the shared `RequestTypeDefinitions` holder, with DELIVERY for 2000 and COLLECTION for 2001. I won't define local constants in each class. The switch statements elsewhere need compile-time constants, so the holder's fields must be static final primitives matching the type `getId()` returns. They must not be enums. Behaviour has to stay identical, including the null checks and the empty-string fallback. A test should show that a delivery request takes the contract map's document, a collection request takes the off-hire map's, and any other type, or a null document number, gives empty strings.